The item adapter's callback for tapping the label on a row is called `onItemDetails`, yet that label now reads "Add to cart" and every screen that handles it adds the item to the cart. A reader who sees the listener method, or the click handler in the view holder, expects a details screen and is misled. The callback and its handler should be named for what the tap actually does, so that list and single-item screens read correctly.

In the view holder, a tap on the row root goes to `handleItemClick`, which reports `onItemClick`. A tap on `labelText` goes to `handleDetailsClick`, which reports `onItemDetails`. Both read `getBindingAdapterPosition()` when the click happens and return early on `NO_POSITION`. The constructor also sets the label text to the add-to-cart string, and the list fragment's `onItemDetails` just calls `addToCart(item.db_id)`. So the name describes something the code no longer does. I'm renaming the interface method to `onAddToCartClick`, the static handler to `handleAddToCartClick`, and the comment that mentions the old callback. Changing what the tap does, or adding a separate cart callback alongside the old one, would leave two meanings for one label, so I'm keeping the behavior and changing only the names.

Because this is an interface method, every implementer must be renamed at the same time or the build breaks. `ItemListFragment` overrides it. `SingleItemActivity` implements `ItemAdapter.ItemClickListener` too, so its implementation needs a look. That activity already has its own `onAddToCartClick(itemDbId, clickedView)` with a different signature, which I'm not renaming. There is no edge case in behavior: the position guard stays as it is. A test should check that a label tap delivers the bound item to `onAddToCartClick`, that a row tap still goes to `onItemClick`, and that nothing is reported when the position is `NO_POSITION`.